In the search-merchants fragment, pull-to-refresh and load-more post a delayed runnable to the refresh layout. If the user leaves the screen before that delay fires, or load-more fires before any adapter exists, the app crashes. The delayed work should quietly do nothing in those cases.

The refresh and load-more listeners each post a runnable through refresh.getLayout().postDelayed. When the runnable fires, it uses the refresh field directly, and it uses merchantsAdapter too. The refresh branch resets page, clears list_cj and sets merchantsAdapter to null. The load-more branch checks only that dataBean is non-null before calling merchantsAdapter.getItemCount() and comparing it to the parsed count. So the refresh field can probably be null by then, likely cleared when the view is torn down. In that case both runnables dereference a null field. Load-more also throws whenever dataBean is non-null and merchantsAdapter is still null, which can happen right after a refresh has nulled it.

My fix is to return early at the top of both runnables when refresh is null, and to require merchantsAdapter to be non-null as well as dataBean before comparing counts. I'd rather guard where the callback runs than remove pending callbacks in the view teardown, because it stays local to these two runnables. I still need to look at what the load-more runnable does in its else branches when the adapter is null, so the loading indicator doesn't hang. Tests should cover two cases: leaving the fragment during the delay, and load-more with no adapter. Neither should crash.